The shutter-button outer-glow effect still depends on the old standalone render package's blur and paint child nodes and on the old hook and callback names: layout hook, draw listener, effect listener. The sibling outer-grow effects are moving to the node classes and base-class hooks under app.render, so this effect has to follow, or it will stop compiling and stop matching them. The glow must look the same afterwards: same layer bounds, same SRC_IN blend at the padded origin, same blur sizes, and the HDR boost of 2.0 on the blur stage.

Today ShutterButtonOuterGlowEffect builds its flow layer as a PaintChildNode and its blur stage as a BlurNode, both from the old render package. It tracks its size by overriding onLayout, which stores mWidth and mHeight for the saveLayer bounds in draw. It hooks its per-node setup through drawListener and its effect-level update through listener. The blur stage is configured with setPosition for the SRC_IN offset at -mBlurRadius, with setSize for the blur amount, with setInputNode pointing at mOutputNode, and with setStrength(2.0f) for the HDR boost that the "setHdr:2.0" log line reports.

The neighbouring effects, TrailFlowOuterGrowEffect and FullRandomFlowOuterGrowEffect, are being moved to app.render's PaintNode, built with the paint and a second argument of 1. Their effect callback is becoming updateCallback, and enabled/drawContent are becoming visible/drawChildren. Their edge drawable's setStrength is being replaced by UiUtils2.setPaintHdrInfo on its paint, and its setSize by setCornerRadius. The base classes are probably renaming hooks in the same sweep, so this class has to move in step. Otherwise its overrides stop matching and the old imports dangle.

So I'll do the same mapping here, not invent anything new. PaintChildNode becomes PaintNode(paint2, 1), matching the siblings. What that 1 means is unclear to me, but I'll keep it consistent with them. BlurNode becomes app.render's RectNode, and the calls map like this: setPosition to setBlend, setSize to setCornerRadius, and setInputNode to setPaintNode. setStrength has no direct equivalent, so I'll call UiUtils2.setPaintHdrInfo(blurRenderer3.paint, true, 2.0f), just as the trail effect does for its edge drawable. The log text stays as it is. drawListener becomes sizeListener on both the stroke renderer and the flow node, listener becomes updateCallback, and onLayout becomes onSizeChanged with the same four parameters and the same super call. The comment in draw names the hook that feeds mWidth and mHeight, so it has to say onSizeChanged now.

There are a few edge cases. The blur node is still built with mBlurSize at 0, because the real value is only set further down. That ordering stays, and the later setCornerRadius calls still apply 39 or 14 depending on the branch, finishing at 14. The null checks on the blur renderer are redundant for a final field assigned in the constructor, but they're harmless and keep the else log path, so I leave them. Before the first size change mWidth and mHeight are 0, and the layer covers only the padding around the origin. The new hook has to keep that behaviour, which depends on onSizeChanged being called with the same arguments onLayout got. I still need to check that in the base class. I also need to check that sizeListener fires at a point where the ShutterButtonOuterGlowSetupListener cases 0 and 3 still make sense, since drawListener may have run at draw time.

Other things have to change too. The listener classes use the renamed fields and hooks, so they need a look. BaseOuterGrowEffect has to declare onSizeChanged and updateCallback. RectNode has to expose paint, setBlend and setPaintNode with the signatures I'm calling. The vibrancy effect is moving off ActivityLifecycleTracker and the old color helper in the same sweep, but that doesn't affect this class.

A test should pin down that after a size change the saveLayer rectangle is exactly the width and height, padded by mBlurRadius on every side. It should check that the blur node sits at -mBlurRadius with SRC_IN, and that its corner radius ends at 14. It should check that the blur paint carries HDR info with the value 2.0. It should check that both setup listeners and the update callback are attached and invoked. Finally, it should check that the task under key 2000 repeats with repeat count -1.